The compare-scan screen does not let go of the camera properly. Switching from camera mode to scanner mode leaves the camera running. Each return to the screen builds a new detector and camera source on top of the old ones. Leaving the screen keeps the camera held. On top of that, an IOException when starting the camera is only logged, so the user gets a dead preview with no explanation. The camera should be freed whenever it is no longer needed: on switching to scanner mode, before it is rebuilt, and when the screen goes to the background. A camera start failure should show the usual camera error message.

protectedCamera releases cameraSource and removes callBackCamera from the preview holder. Judging by the comment in setCameraUI, it only acts while modeScan is still Camera. actionScanner sets modeScan to Scanner and calls updateTripPlanCompare before it calls protectedCamera, so that call probably never releases anything. setCameraUI builds a fresh BarcodeDetector and CameraSource on every call, including each onResume, without releasing the previous pair. The pause-side method that re-enables the scan sound never touches the camera. When the delayed start throws an IOException, the handler only prints the stack trace, while any other exception falls back to scanner mode and shows camera_error.

I will move the protectedCamera call in actionScanner ahead of the mode change so the guard still sees Camera. I will call it at the top of camera construction in setCameraUI so the old source and callback go away before new ones replace them. I will also call it after the scan sound is re-enabled, so the camera is freed when the screen leaves the front. Because it can now run several times in a row, protectedCamera will set cameraSource to null after releasing, so a second call does not release a stale object. I prefer this to adding separate release code at each site: the mode guard means the pause-time call is probably a no-op in scanner mode. For the IOException I will show the same AlertIntervalDialog with camera_error. I will not fall back to scanner mode there, keeping that path as it was.

One edge case still needs a look. The postDelayed start can fire after a pause has released and nulled the source, and I need to check how the start call handles a null cameraSource. Tests should cover four cases. Switching to scanner mode releases the camera. Repeated resume leaves only one live source and callback. Pausing releases it. An IOException at start shows the error dialog.